The request-building code names the 32-byte header field `postData`, `postdata` or `salt`, which hides what it is: the session ID written into every packet header. Use consistent, accurate names across the request and packet-building code, with no change in behaviour, so readers understand the protocol.

Right now `EncryptedRequest.createRequest` takes a `byte[] postData` and passes it through `buildEntity` into `PacketCodec.buildPacket`. There it lands as `postdata` and is written into the header right after the payload length, before the server time. It is not post data at all; it is the session identifier slot. `SessionIdManager` fills the same slot with an all-zero 32-byte array it calls `salt`, which is the no-session case. Elsewhere in that class, `salt` is also reused for the AES key and then the IV, and `body2` and `server` are vague names for the response and its bytes.

I am renaming the parameter to `sessionId` through all three layers and calling the zero array `noSessionId`. In `buildSignedBody` I split the reused variable into separate `key` and `iv`, and rename the response locals. This is a pure rename, so the header layout, byte order and argument positions stay the same. Callers still need a check that what they pass really is the session ID. Existing packet-building tests should still produce byte-identical output.